Several names in the fragment and activity code mislead readers. The accessor getParentListener returns the enclosing NavigationFragment, not a listener. The windowFlags field records why the activity leaves the foreground, not window state. Rename these and a few vague locals or parameters so the code says what it does, with no change in behaviour.

ProAwareFragment and ProAwarePreferenceFragment each expose getParentListener, which returns the parent fragment cast to NavigationFragment when it is one. Callers such as CameraListFragment.onItemClick and the SettingsFragment preference handlers use it to push a new screen, so a name like getNavigationFragment fits better. In BaseActivity, windowFlags holds reasons for leaving the foreground: finish, back pressed, session paused or resumed, and flags from intents. It is reset in onResume, so leaveFlags describes it better. While I'm here I'll rename the onItemClick index from i to position, the startActivityForResult argument from result to requestCode, and the transaction local pFrag in NavigationFragment. I'll also drop the redundant null check before the instanceof in ProAwarePreferenceFragment, since instanceof is already false for null.

This is a rename only, so I will not add wrappers that keep the old names. Every caller has to move together: the fragments, both base classes, the BaseActivity references, and SettingsFragmentTest, which calls getParentListener on the screen. Other subclasses or activities that touch windowFlags probably still need a search. Tests should keep passing unchanged apart from the rename. The filter-screen navigation and back-navigation tests already pin down that the accessor still returns the working NavigationFragment.